The chat message adapter no longer builds because it reads the sender agent of a message as a property, and the message type now exposes that agent only through a getter method. Chat messages still need to be grouped into sessions by time gap, sending agent and end-user origin, so that session start and end markers stay paired and the chat list renders as it does today.

In ChatMessageAdapter, each message is checked twice. When a message is more than 180000 ms after the current session's start timestamp, or its sender agent differs from currentSessionAgent, or its messageByEndUser() differs, it gets SessionPhase.START and the session tracking values are reset. On the END side, the next message is compared with the same run start timestamp and with this message's agent and end-user flag. If any of these differ, this message gets END. Both checks read the sender agent through property syntax. The message type probably now declares getSenderAgent() as a plain function, not a property or Java-style getter, so Kotlin no longer resolves senderAgent. The wider work also adds to ChatView the members the presenter actually implements.

I call getSenderAgent() in all four places: the START comparison, the assignment to currentSessionAgent, the sessionSenderAgent local, and the next-message comparison. If I update only some of them, the START and END logic could drift apart and break the pairing that the existing comment relies on. The agent can be null, which != already handles. A test should check three things: a message from the same agent within three minutes starts no new session, a change of agent gives END on the earlier message and START on the later one, and a null agent followed by a real agent still splits the session.